In HelpBFragment, the code that enables tap-to-close on the help container after a short delay uses misleading names, fbHandler and startToy, that say nothing about its purpose. Rename them so the delayed-close logic reads clearly, without changing behaviour.

Right now the dialog makes a Handler called fbHandler and a Runnable called startToy. When the Runnable runs, it sets an OnClickListener on the R.id.container view. It is posted with a 1000 ms delay, so taps on the container during that first second do nothing. The names are unclear and have nothing to do with this job. A reader has to lean on the nearby comments to work out what the Runnable is for. I'll rename them to handler and allowTapToClose so the code explains itself.

This is purely a rename. The delay, the listener body and the view lookups stay exactly as they are. Both variables are locals, so only the declarations, the postDelayed call and these two references change, and no other file is affected. No new test is needed. The existing behaviour, where taps in the first 1000 ms are ignored and the container closes the dialog afterwards, should still hold.